The writing-assistant user properties read device and user identifiers through SettingsStore getters that other call sites no longer use. Settings access should go through one consistent, descriptively named set of identifier getters, so the same identifier is not fetched under several different names.

Today WritingAssistantUserProperties fills three userParams entries from SettingsStore identifier calls: getUserUuid for "user_uuid", getDeviceId for "did", and getGoogleId for "google_id". Elsewhere the project is moving to clearer names. The cricket banner controller now reads the gaid through getAdvertisingId instead of getGaid, and the web view activity passes getAdvertisingId to its revoke-data-sharing page. So this file should use getUniqueId, getAndroidId and getAdvertisingId. I keep the map keys exactly as they are ("user_uuid", "did", "google_id"), because the server reads those keys. Only the accessor names change. The other entries, such as installation_id, the fixed version 11771 and api_version 3, stay untouched.

The risk is picking an accessor that returns a different value. I need to check in SettingsStore that getUniqueId, getAndroidId and getAdvertisingId return what the old getters returned, including their defaults when a value is unset. I also need to find any remaining callers of the old getters. A test should build the params and assert that each key holds the expected stored identifier.